The brush colour picker dialog always opens on its default semi-transparent green. It ignores the colour the caller passes as BRUSH_COLOR. Reopening the picker to change only the width therefore resets the user's chosen colour. The dialog should start from the colour it is given.

Right now ColorPickerDialogFragment initialises mBrushColor to 0x6e80ff00 in its field declaration. Its onCreate only calls super, so the BRUSH_COLOR argument is defined but never read. Callers can pass the current colour, yet the dialog starts from the hard-coded green every time. Probably that green then flows back to the caller when the user only changes something else and confirms.

I'll read BRUSH_COLOR from getArguments() in onCreate and keep the field value as the fallback, so a missing key still gives the old default. Reading it in onCreate and not in onCreateView means the value is set before any view code uses it. The javadoc on mBrushColor should then say it is only the default. getArguments() could be null if a caller creates the fragment without a bundle. That still needs a look at the callers, or a null guard. A test should pick red, open the brush dialog, change only the seek bar, confirm, and check the stroke is still red.